The notifications screen shows tabs for PDF, Text and Video, but the view pager gives no page for any of them, so every tab comes up blank or broken. Each tab should show its matching content: PDFs, text notices, and YouTube video links.

Right now `getItem` in AdapterForViewPagerForNotifications returns null for every position. A FragmentPagerAdapter needs a real Fragment for each page, so the notification tabs cannot render at all. The tab titles come from `listfortab`, which is ordered PDF, Text, Video. The pages must follow that same order, or a tab's label will not match its content. I'll map position 0 to FragmentForPdfView, position 1 to FragmentForTextContentView, and everything else to FragmentForYouTubeLinkView. I'll also leave a comment tying the order to `listfortab`.

I use `default` for the video case instead of an explicit case 2 plus a null fallback, so the method never returns null. The count probably comes from the list size, so any position past 1 only happens with the third tab. I create a new fragment on each call, which is the usual pattern here, because FragmentPagerAdapter caches instances itself. A test should check that the fragment type at each position matches the tab title at that index.